DatabaseManager, which fronts the download Realm store, does not compile against the libraries and model classes the project actually uses. It imports unclear names such as `com.liulishuo.filedownloader.a_2` and `rx.i`, and calls single-letter operators (`.r`, `.a`, `.b`, `task.A()`). It also calls model and helper accessors that the current `VideoDetail` metadata, `RealmRecord`, `StringUtils` and `ProgramApi` don't expose. Until that is fixed, the offline-caching module can't be built. It should build and behave as described in its own comments, using the real FileDownloader, RxJava and project APIs.

DatabaseManager does the following today:
- It builds `DownloadInfo` objects from a `VideoDetail` or a `RealmRecord` and hands them to the store.
- `fetchVideoInfo` requests a video's detail, maps it through `HttpResultFunc`, observes on the main thread, and in `onNext` queues async Realm writes.
- `updateDownloadProgress` records progress for a running download task.

None of it resolves, for two reasons. The library calls use unclear short names: an `a_2` task type, an `rx.i` subscriber, and `.r/.a/.b` in place of RxJava operators. The model calls name accessors that don't match the current model classes.

For the library side I map each name to the operation it clearly performs in context:
- The download task parameter becomes FileDownloader's `BaseDownloadTask`.
- The anonymous `i<VideoDetail>` with `onNext`/`onError` becomes an `rx.Subscriber`.
- The chain becomes `map(new HttpResultFunc())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

The sibling fragments and services that use the same `.zip`/`.subscribeOn`/`.observeOn`/`.subscribe` shape confirm that reading. The chain has to keep `observeOn` before `subscribe` so that `onNext` and `onError` still run on the main thread, as the comment says. There is no `subscribeOn` here, and I don't add one, because that would change threading beyond what the task asks.

For the model side I follow what the current model classes expose:
- The video metadata is keyed by `getSid()`, not `getId()`. The comment about the metadata id being both task id and parent id still holds, because the same value is used for both.
- The URL stored for a video comes from `getIcon1()`. I apply that in both `handleVideo` and the per-item path inside `fetchVideoInfo`, so the two stay consistent.
- The service call becomes `getProgram(url)`.
- In `saveGroupFromTask`, the gate becomes `record.isValid()`. The nearby comment still talks about skipping records that are "not downloadable", so I should check that `isValid()` really expresses that and adjust the wording if not.
- The temp file name for non-m3u8 downloads uses `StringUtils.toFileName(poster)` plus ".mp4". I still need to check whether that produces a different name than before. Already-cached files might otherwise stop being found.

The progress call needs the most care. `task.A()` becomes `task.getSpeed()`, and its value is stored through `setProgress`. Right beside it, the method writes `total` into the speed slot and `current` into the total-size slot, and the comment says `applyProgress` reads them back under those names. I leave that slot layout untouched, because it is beyond this task. `getSpeed()` is the closest accessor on `BaseDownloadTask` I can find for the value written here, but I'll mark it as worth confirming against `applyProgress`.

One naming hazard: the project has its own `BaseDownloadTask` class in the cache package. DatabaseManager imports the FileDownloader one explicitly, which should win over a same-named class elsewhere. Even if the project class ever lands in `cache.realm`, the explicit single-type import would still shadow it. Other files in the module need the same cleanup: EventBus, Glide, Hawk, okhttp3 and FileDownloader utilities.

Tests should pin down several things:
- `saveGroupFromTask` writes nothing for a record whose `isValid()` is false.
- `saveGroupFromTask` produces an m3u8 temp path ending "metis.m3u8", and otherwise the `toFileName`-based ".mp4" path.
- `updateDownloadProgress` stores the task's `getSpeed()` in the progress slot and keeps the existing speed/total mapping.
- With a stubbed `ProgramApi` returning a `VideoDetail`, the saved info carries the sid as both task and parent id and `getIcon1()` as the URL.
- Above all, the class compiles.